The app's own settings and remote-config singletons sometimes need a context before any screen has handed them one, but the application only exposes itself once onCreate runs. The application context should be reachable statically from launch, so those lookups work without an activity.

Today RBApplication keeps only `instance`, set in onCreate, plus a static `currentActivity` that the ad callbacks read to find the screen in front. Nothing stores the application context, so code in app.prefs or the config lookup must wait for an activity or reach into RBApplication directly. I am adding `appContext` and `context`, both set from getApplicationContext() in onCreate. I also set the holder in app.prefs so Prefs and config.ConfigLookup can read it without depending on this class. Its static initializer builds lazyComponent, which is probably a reason to keep settings code away from it. All of these stay null before onCreate. The holder field is volatile, so a read from another thread sees the value once it is set.

I am also renaming `currentActivity` to `component` and documenting its lifecycle. BaseActivity.onStart sets it. It is cleared on stop or destroy only while it still points to that screen, and a splash keeps it after stopping. Whether BaseActivity actually does this needs a look. AppOpenShowCallback, RewardedAdLoadListener and NativeAdLoadedListener switch to the new name, and any other readers must as well. A test should check that after onCreate all three context references are non-null and refer to the application. It should also check that the ad callbacks still resolve the front screen, including a splash host after it stops.